Once the floating prompter window is rotated, dragging its resize handle far past the window's right edge misbehaves: the width does not settle at a sensible minimum. The rotated window should keep its least width, half the display width, and stay filled by the floating view.

The floating window test already rotates the window through the "rotation" tag in controllerPanelViewFloat and checks that the content fills the turned window. Nothing yet covers resizing after a turn. In the rotated frame, moving the scale handle to the right probably maps to shrinking the window along the swapped axis. Without a floor, a drag to x 5000 can push the layout width below any usable size, maybe even negative. The scale handling needs to clamp the width to half the display width, DimenUtils.getDisplayWidth divided by 2. The clamp should apply in the rotated branch as well as the upright one, rather than being patched into the layout observer.

The test should send DOWN at 0, MOVE to 5000, and UP through getScaleImage().onTouchEvent. It should then assert that the scroll view model's layout width equals exactly half the display width. It should also assert again that the window is still filled in its turned state, so the clamp doesn't leave the view and the window out of step.